The camera activity's fields have misleading names. The focus feature is called sceneModeParams, face detection is called whiteBalanceParams, and the focus controller is called focusState. Anyone reading the touch-to-focus path is sent toward the wrong camera concepts. The fields should be named for what they actually hold, with behaviour unchanged.

The preview touch listener handles an ACTION_DOWN while the preview callback is off. It records the touch coordinates in previewConfig. If the FocusFeature is enabled and a camera exists, it asks that feature to focus at the touch point with a size of 128 and the view's dimensions. Either way it then calls onTouchFocus(null, null) on the FocusController. The logic is fine, but the FocusFeature lives in a field named sceneModeParams and the controller in one named focusState. The second name also collides with the controller's own internal focusState object, which makes code like controller.focusState confusing.

I'm renaming the activity fields to focusFeature, faceDetectFeature and focusController rather than adding comments, because the names are what mislead people. Every reference has to move together: FocusController, FaceFocusStartRunnable, FaceDetectionHandler, the tests, and probably other helpers too. The compiler will catch any I miss. No test needs to pin new behaviour. The existing tests just need to compile against the new names and still pass.